The lazy provider that builds the invocation handler for a wrapped client binder is hard to read. Its field is called hookInfo even though it holds the ClientBinderWrapper that owns it. Its locals carry long generated-style names such as fInvocationHandlerInvocationHandler and objInterface. I want the names to say what each value is, in line with the same cleanup in the related binder helpers, so the handler-selection logic can be reviewed easily. Behaviour must not change.

Today invoke() reads the wrapper's binder and cachedDescriptor and converts them through ProxyBinder2.toInterface. If that gives null, it returns null. Otherwise it takes the wrapper's invocationHandler, or creates a fresh DefaultInvocationHandler when none is set. It attaches the interface as the caller and returns the handler. The logic is fine. The problem is only naming. "hookInfo" suggests some kind of metadata, when the field is really the owning wrapper, and the locals repeat their own type names. I'll rename the field to owner, the constructor parameter to wrapper, and the locals to binder, binderInterface and handler. I'll also fix the existing comment so it refers to owner instead of hookInfo.

This is a rename only, so I'm deliberately not touching the quirk that the comment documents. The default handler is never stored back onto the wrapper, which means every call without a configured handler builds a new instance. Changing that would be a behaviour change and belongs in its own discussion. The field is public, so any code that reads hookInfo directly has to move to owner, and that still needs a search across the project. The companion renames in ProxyBinder2.toInterface, BinderPairSupplier, BinderDeathRecipient2 and ProxyBinderProvider only touch parameters and locals, so callers of those are unaffected. A test should confirm three things: a null interface still yields null, a configured handler is returned with the interface attached, and two calls with no handler each return a distinct DefaultInvocationHandler.